The connection-state broadcast action is written as a raw string literal, "HAPPY_CONNECTION_STATE_CHANGE", in every activity receiver that listens for it. A typo in any one copy would break subtitle updates without any warning. The action name should be defined once, on the service side, and every listener should refer to that one definition.

Right now HappyPreferenceActivity registers its ConnectionStateReceiver with an IntentFilter built from the literal "HAPPY_CONNECTION_STATE_CHANGE". Its onReceive compares the action against the same literal before calling checkOnlineState. HappyActionBarActivity repeats the same pattern with its own copies. The sender and the listeners only agree because the strings happen to match. I am moving both sites in each activity to CommonHappyService.CONNECTION_STATE_CHANGE. That keeps the name next to the service, which is probably where the broadcast is sent. A shared constant class would also work, but the service already owns this event.

The constant must keep the exact current value, "HAPPY_CONNECTION_STATE_CHANGE", or existing senders and receivers will stop matching. Whatever code sends the broadcast still needs a look, so I can point it at the same constant. While I am in this area, the bare SDK numbers in HappyActionBarActivity and Help become Build.VERSION_CODES names. Each name must keep the threshold it replaces. A test should check that a broadcast with the service constant makes the foreground activity call checkOnlineState.